The sticker menu screen still builds against the old Android support library and our legacy in-house utility library, which the rest of the app is leaving behind for AndroidX and the shared base library. Until it moves, the sticker module cannot build alongside the other screens. It should compile against the same stack and keep working exactly as it does today. Unlocked categories stay unlocked, the "first time" menu check fires only once per key, image memory is released on teardown, and the caller still receives the chosen stickers with the STICKER_RESULT result code.

StickerMenuActivity extends FragmentActivityTemplate from the legacy library. It imports ArrayMap, DrawerLayout, LinearLayoutManager and RecyclerView from the android.support packages. For its own plumbing it relies on three helpers: BitmapUtil.RecycleImageView frees the frame image on teardown, PreferencesUtil stores unlock flags and the "menu" first-run markers, and StickerSwap's static stringList and resMap carry the selection back to the caller. StickerRes also comes from the module's own resources package. The sibling picker StickerForNew, StickerAdapter and the drawer adapter are all moving to AndroidX and the shared base library. That leaves this activity as a holdout that probably stops compiling once the old types are gone.

Most of the fix is swapping each dependency for its counterpart. The support imports become androidx.collection, androidx.drawerlayout and androidx.recyclerview. The base class becomes BaseCollageActivity, and StickerRes comes from base_libs.sticker2. For bitmaps I use BitmapScaler.releaseImage, the same call the adapters now use, so every image view is released the same way. I considered keeping a thin wrapper around the old utilities. I rejected that because the whole point is to drop the legacy library, and the neighbouring files already call the base-library helpers directly.

The selection handoff moves from StickerSwap to SharedCutoutData, using stickerKeys and stickerItems. StickerForNew's openActivity writes to the same two fields. I keep the defensive copies, new ArrayList of the list and new HashMap of the map, so later edits to nameList or resMap do not change the handed-off selection. I keep setResult with STICKER_RESULT rather than RESULT_OK. Whatever reads the selection on the receiving side must read from SharedCutoutData too, and that reader still needs a look.

The preference calls need the most care, because their semantics can shift. setUnlock only ever writes true, so switching isUnlock from getBoolean to BoolPrefStore.contains gives the same answer in practice: absent means locked, present means unlocked. The new drawer adapter's isLocked also uses contains with the type's name, so both sides agree. The catch is that this equivalence relies on nothing ever writing false. isFirst stores the string "1" and reads it back through BoolPrefStore.get with a null default, casting the result to String. It is unclear from the name whether BoolPrefStore round-trips non-boolean values. I need to check that put with a String and get with a null default behave, or the cast could fail or the marker never match. In the second case isFirst would return true every time.

Other pieces have to move in step. The module's own StickerRes, StickerSwap and the old adapter types must not still be referenced anywhere. StickerHistory and ScreenInfoUtil stay on their current imports here, so they need to keep resolving.

Tests should pin down four things. An unlocked name reports unlocked after setUnlock and locked before it. isFirst returns true on the first call for a key and false on the second. After the activity finishes, SharedCutoutData holds copies that later mutation of the source list and map does not change. The result code is STICKER_RESULT. A teardown check that the frame image view no longer holds its bitmap would also help.